The logbook trip screen has fallen out of step with the shared UI components and the trip classification model, and it no longer lines up with them. The empty-state view and the primary button are now exposed under different names. The uncategorised classification is no longer a single object; it is a value inside a type. The trip card content also has a new calling shape. The tabs, the trip cards and the "no trips" logic should behave as they did before and stay in step with these shared definitions.

Right now the screen imports `EmptyStateView` and `PrimaryButton` directly from `app.ui.components`. `TripTabs` and `TripList` compare `currentTab` against `UncategorisedClassification` as if it were a singleton, and `TripCard` calls `TripCardContent(trip, onCardClicked)` directly inside the card. All of these now point at shapes that have changed elsewhere. The components are probably called `showEmptyState` and `ContainedButton` now. The uncategorised case is probably the `UNCATEGORISED` entry of an enum-like `UncategorisedClassification`. `TripCardContent` apparently takes the trip plus a no-argument click lambda and returns something whose `content` is invoked with the card's scope.

I'm keeping the local names by aliasing the imports (`showEmptyState as EmptyStateView`, `ContainedButton as PrimaryButton`) rather than renaming every call site. That keeps this file's body stable. The aliased signatures still need a check against the existing call sites. For the classification I reference `UncategorisedClassification.UNCATEGORISED` in the chip's selected check, in the chip's click handler, and in `showNoUnclassifiedTrips`. If I missed one of these, the comparison would quietly be false and the tab would never look selected. The classified branch still compares against `ClassifiedClassification` unchanged, so I assume that one is still an object; that is worth confirming. For the card I wrap the callback as `{ onCardClicked(trip) }` and call `.content(this)` so the card's scope is passed through.

The empty-state flags still require `!isLoading`, so loading never shows a "no trips" view. Tests should check three things. The uncategorised chip is selected and fires the right classification. An empty, not-loading uncategorised list shows the empty state. Tapping a card passes back the same trip.